The video feed adapter loads thumbnails through calls to Glide classes and methods whose names are unclear, such as `d_2.e(...)`, `h`, and `g.a`. These calls are wrapped in stacked casts and are hard to read or maintain. They should use Glide's normal public API while keeping the current behaviour: black placeholder, memory cache skipped, full disk caching.

Separately, appending or inserting videos into the feed notifies RecyclerView with an item "changed" event. The list actually grew, so it should report an insertion. This keeps new items laid out and animated correctly.

Right now the thumbnail load in the bind path is a chain of unclearly named Glide calls. After each of `b(android.R.color.black)`, `a(true)`, and `a(g.a)` is applied, the result is cast to `h`, three casts in all, and the final request is loaded into `holder.thumb`. Reading the call shapes, these are probably placeholder, skip-memory-cache, and a disk cache strategy. The same cleanup is happening in the other adapters and layouts, so I'll use `Glide.with(...).load(...).placeholder(android.R.color.black).skipMemoryCache(true)`. For disk caching I'll use `.diskCacheStrategy(DiskCacheStrategy.ALL)` with `.into(holder.thumb)`. I'm inferring that `g.a` means `ALL`, so I should verify it against the Glide version in the build. The old imports of `d_2`, `h`, and `g` go away and are replaced by `Glide` and `DiskCacheStrategy`. Once the readable names are used, the casts are no longer needed.

The more meaningful fix is in the data-mutation methods. The bulk-append path records `start = videos.size()`, runs `addAll(list)`, and then calls `notifyItemChanged(start)`. That tells RecyclerView one existing row changed, when `list.size()` rows were actually appended. The single-item insert has the same problem: after `videos.add(index, itemData)` it calls `notifyItemChanged(index)`. This can leave the adapter's view of positions out of step with the data. I'll use `notifyItemRangeInserted(start, list.size())` and `notifyItemInserted(index)`. Calling `notifyDataSetChanged` would also work, but it throws away animations and rebinds the playing video, which is worse for a full-screen pager.

The insert index gets clamped to `videos.size()` when out of range, so `notifyItemInserted` always receives a valid position. The null and empty guards stay in place. `DrawFeedVideoAdHelper.insertFromNewVideoDataAdded()` still runs after the append, and whether it does its own notification probably needs a look. A test should check that after appending N items the adapter's item count grows by N. It should also check that the registered observer receives a range-insert at the old size with count N, and a single insert at the clamped index.